When editing an existing entry, there is no way to delete it from the screen. The edit screen should offer a delete action in its top bar that asks for confirmation first, so users can remove a mistaken entry without leaving the screen.

Today this branch of TransactionTypeContent casts its scope argument to ColumnScope. The scope is only null-checked with getClass and never read otherwise. I want to reuse this content as the scaffold's top-bar actions slot for the delete icon. The entry screen's comment calls that TransactionTypeContent case 2, and I believe it is this branch, though that is worth a check. Top-bar actions are laid out in a row, so the scope arriving there is probably a RowScope, and the ColumnScope cast would throw as soon as the bar composes. Dropping the cast or widening it to Object would also avoid that. I prefer casting to RowScope: it keeps the null check and records which slot this body belongs in.

The skip logic stays as it is. Because the scope is never read, only the bits under mask 17 decide skipping, and that holds whichever scope type is passed. The odd cast of the second field, declared StateHolder but cast to MemberActions, is unclear to me, and I leave it alone here.

The entry screen has to pass this content as the actions, keep a flag for the delete question, and show the OK/Cancel dialog. OK closes the dialog, deletes the entry and goes back; Cancel only closes it. The delete icon's description becomes the localized delete string instead of a fixed literal. A test should pin down that the edit screen composes with the actions slot without a cast failure. It should also check that tapping delete opens the question, that Cancel keeps the entry, and that OK deletes it and pops back.